The recording waveform accumulator still uses its own waveform model type and older APIs: it reads recording state through `onDevice()`, and it reads a sample's `level`. The rest of the code has moved to a shared waveform data holder, to a `flowable` accessor on state values, and to `amplitude` on samples. So the accumulator no longer fits what it consumes. It should use the shared holder and the current state and sample APIs. Its behaviour must stay the same: clear when recording starts, pad and accumulate while armed, and extend the tail when disarmed.

Right now the accumulator builds one `RecordingWaveformModel` per input flowable. Each model holds a `BehaviorProcessor` and a `rawWaveformData` list, and the models are exposed as `List<WaveformSource>`. Two subscriptions drive it. The `isRecording` value clears every waveform when it turns true. The `isRecordingArmed` value, after `distinctUntilChanged`, starts accumulating from `playheadSeconds2.value` when armed and stops when disarmed. On stop, each non-empty list gets two copies of its last sample. Point handlers interpolate from the last sample's `level` up to the new index.

The need comes from what surrounds this class. Waveform consumers now use a common `WaveformDataHolder`, whose `mutableWaveformData` is a `var` of type `MutableList<WaveformSample>`. That type matters here: this class calls `add` and `addAll` on the list and swaps in a fresh `mutableListOf()` when it clears, so a read-only `List` would not work. On the sample side, the field that holds the value is now called `amplitude`. The state values also seem to expose their stream as `flowable` rather than `onDevice()`. I'm inferring that from the other renames, and I still need to check it against `RecordingStateProvider`.

I'd rather build on the shared holder than keep a separate model class with the same job. Two classes holding a signal and a list would drift apart. The holder already implements `WaveformSource`, so `accumulatedWaveformModels` can stay typed the same way. I'll rename every use in this class: the tail extension, `subscribeToPoints`, `padModel`, `clearWaveforms`, and the comment about handlers reading the list on each point. Nothing else moves. The `distinctUntilChanged` stays, the interpolation math stays, and the `checkCondition` guard against writing to an existing index stays.

There is one thing I have to confirm. `subscribeToPoints` still calls `model.changes.onNext(Unit)`. But the holder's constructor takes its processor as a private `waveformUpdatedSignal`, so I need to see whether the holder exposes a `changes` member. If it doesn't, either that call or the holder has to change. I'll look into it rather than guess.

Several edge cases have to keep working. After `clearWaveforms`, point handlers must write into the new list, which holds only because they read `model.mutableWaveformData` on every point instead of keeping a reference. An empty list on disarm gets no tail samples. `padModel` fills `pointCount` `WaveformSample.Silence` entries, so the recording draws at the right place. A point at the current last index adds nothing, because `missingPoints` is then 0. An empty list interpolates from 0f.

A test should check these things. Arming after N prior points pads with N silence samples. Points at increasing indices fill the gaps by linear interpolation and end exactly on the new amplitude; the comment's example is 30 samples and target 34, which adds five. Disarming appends two copies of the last sample and leaves empty lists unchanged. A rising `isRecording` empties every holder, and later points go into the new list. A repeated armed value doesn't start a second accumulation. Each point should also trigger a change emission through the holder's signal.